Every place in the main screen that starts a download passes a bare number as the task's source. The main screen uses 8, the gift detail screen uses 4 and the game detail screen uses 3. Nothing in the code says what these numbers mean, and a typo or a copied call could quietly tag a download with the wrong origin. I'd like each call to state its source by name, using one shared definition across screens. Downloads must still be recorded and reported with exactly the same source values as today.

In the main activity, every call to FileDownloader.start passes the literal 8 as its fourth argument. That covers the advert download, the several restart and resume branches driven by curDownloadFileInfo, and the appInfo downloads that start after a confirmation dialog. The gift detail activity does the same with 4 and the game detail activity with 3. The number tells the downloader which part of the app started the task, but at the call site it is just a magic int. The only way to learn what 8 means is to go find out how FileDownloader or its record type reads it.

That is the whole problem. The code works, but it can't be read, and it invites mistakes. A branch copied from the game detail screen into the main screen would keep its 3, and nothing would catch it. I want one set of named source identifiers that all the screens share. Each call should say what kind of source it is, not a number.

I'll use constants in a small defines holder, TaskSource, with TASK_SOURCE_ADVERT, TASK_SOURCE_GIFT_DETAIL and TASK_SOURCE_DETAIL. I could turn the parameter into a Java enum, but that would change FileDownloader.start's signature. The value is probably also stored with the download record and maybe sent to the server, so an enum would need a mapping step as well. Plain int constants keep the signature and whatever is persisted exactly as they are. The catch is that each constant must equal the number it replaces: 8 for the advert source, 4 for gift detail and 3 for detail. Downloads already in progress were saved with those values, and anything that reads them back must keep matching. I'll check the constant definitions against the old literals before relying on them.

Only the task source argument is in scope. In the advert path the last argument to FileDownloader.start is the string "8". There are also StatUtils.sendStart calls nearby, such as the one in the gift detail screen that passes 4, and one in the main screen with 8 as its third argument. Those may mean the same thing, but they go through other APIs with their own types, so folding them in would widen the change. I'll leave them alone for now and note that they probably deserve the same treatment later. In the main activity every start call becomes TASK_SOURCE_ADVERT, including the appInfo and curDownloadFileInfo restarts, because they all used 8 before. I'm keeping the value the same, not reassigning those calls to a source that sounds more fitting.

Beyond this activity, the gift detail and game detail activities need the same swap and the same import. That includes their resume branches, which rebuild the request from the stored URL, id and resource info. I should also search the rest of the project for other FileDownloader.start callers that still pass a raw number, so none are missed. Any code that branches on the source value, if it exists, still needs a look to see whether it should compare against the constants too.

There is little new behaviour to test. The useful check is a plain unit assertion that each TaskSource constant equals its old literal: advert 8, gift detail 4, detail 3. That check would catch anyone renumbering them later. Beyond that, I'd start one download from each screen and confirm the stored record carries the same source value as before.